The date helper object that the app uses to convert GMT timestamps into display strings is called `DateUtils3`. That name says nothing about what it does, and it sits next to a `DateUtils2` that does unrelated things, such as computing taxed amounts. Readers cannot tell which helper to reach for. The helper should get a descriptive name that says it handles date and time formatting and parsing. Every caller should refer to it by that name, including the payments, enquiry, announcement and test-assignment screens. Behaviour and output formats must stay exactly as they are.

In this adapter, `DateUtils3` is used in two places. Both build the "assigned before" label for a test `Topic`. When `isTestMode` is set, `getIsAssigned()` is 1 and `getCreatedAt()` is non-empty, the code calls `DateUtils3.INSTANCE.convertFromGmt` on the created-at string. The input pattern is "yyyy-MM-dd HH:mm:ss" and the output is `DateUtils3.DATE_FORMAT`. The result is appended to the `this_test_has_been_assigned_before` string. One call sits in the selected-item path and the other in the bind path. The problem is only the name: `DateUtils3` is numbered rather than descriptive, which makes it easy to confuse with `DateUtils2`.

I'll rename the helper to `DateTimeUtils` and keep its members unchanged: `INSTANCE`, `convertFromGmt`, `DATE_FORMAT`. I could instead leave a typealias or a deprecated forwarding object under the old name. That would only keep the confusing name alive. The set of callers is bounded, so a straight rename is cleaner. The import in this file changes, both call sites change, and the explanatory comment that mentions `DATE_FORMAT` should name the new object so it does not go stale. The `DateUtils2` import stays as it is.

The same substitution has to happen in every other caller. `AddEnquiryFragment` uses `formatMillisWithSeparator`, `formatDate`, `parseToGmtCalendar` and `formatMillisWithPattern`. `InstalmentViewHolder` and `AnnouncementPreviewPresenterImpl` are Kotlin and call the object directly, without `INSTANCE`. `PaidFeesFragment` and `UnpaidUpcomingFragment` call `convertFromGmt` with explicit "dd/MM/yyyy" output. The Kotlin source of the helper itself gets renamed too. Any remaining references, such as tests or other screens, still need a search so that nothing fails to compile.

The behaviour is meant to be identical. Pattern strings, the empty-string checks and the null handling at each call site all stay untouched. A test should check that `convertFromGmt` under the new name gives the same output as before for both "yyyy-MM-dd HH:mm:ss" and the ISO 'Z' inputs. It should also check that the assigned label in this adapter still shows the formatted date after the prefix. Beyond that, a full build is the main check that no reference was missed.